The database class still refers to the record DAO implementation by its old name and package, so it stops compiling once that implementation is moved and renamed elsewhere in the project. Point the database at the relocated implementation so that the record DAO is still created lazily and its required type converters are still registered. Behaviour should stay the same.

AppDataBase_Impl imports RecordDao_Impl from app.cache.store.model.data.local.room.dao. It builds it inside a synchronized, null-checked lazy getter. In getRequiredTypeConverters it also maps RecordDao.class to RecordDao_Impl.getRequiredConverters(). The implementation now lives in app.data.storage.local.db.access.sql.dao as RecordDaoImpl, and its static converter accessor is called requiredConverters(). So there are three places to update: the import, the constructor call, and the converter lookup. The getter keeps its synchronized double check as it is, and the constructor still takes the database instance.

I am not adding a forwarding class under the old name. Pointing straight at the new type keeps a single source of truth. Tagged_Impl and AdEventChannel stay in their current packages and keep getRequiredConverters(), so I leave them alone. I still need to confirm that RecordDaoImpl's constructor accepts this database type and that requiredConverters() returns a List<Class<?>>. A test should check that the record DAO getter returns one RecordDaoImpl instance across calls. It should also check that the converter map still has entries for RecordDao, Tagged and Keyed.